Several Robolectric test classes each carry their own copy of the same two helpers: one starts whichever screen a click just launched, and one reads the message of the latest alert dialog. The copies have drifted apart, and MemberLoginTest's screen opener never checks that the launched screen is the expected one. The helpers should live in one shared place, and every test should verify the screen it opens.

In MemberLoginTest, open clicks a button on home and then builds whatever activity shadowOf(home).getNextStartedActivity() returns. It never compares the intent's component against the requested class, so a wrong navigation can slip through. The class only fails later, or not at all. login reads the message straight from ShadowAlertDialog.getLatestAlertDialog(). PayProfileTest and CpdRecordTest carry near-identical versions, and both of them assert the class name. The stricter version belongs in TestSupport, which already holds shared helpers like finishTasks and idle. I'm moving an open(from, screen) there that asserts the component name before building with setup(), plus a message() helper.

I'm keeping the local open and login wrappers in MemberLoginTest because they also perform the click. They now delegate to TestSupport, so the Intent, Robolectric and ShadowAlertDialog imports go. The other test classes drop their private copies and call or statically import the shared ones. CpdRecordTest keeps its next helper, which something else probably still uses. The existing login tests should keep passing. A test that navigates to an unexpected screen should now fail at the class-name assertion.